The phone-and-code page no longer matches the rest of the app. Its view bindings and click handlers use IDs that the layouts no longer define, and it calls SMS methods that have been renamed elsewhere, so it is out of step with the project. It also has only one outcome: after a code is verified it always opens registration. This is wrong when another screen, such as phone login's register step, opens it only to verify a number. That caller needs the verified phone and code returned, and the page should then close. Opened normally, it should still go on to registration.

Right now the page binds its phone field, submit button and send-code button to editPhone, buttonOK and ButtonCode, and routes clicks through those same IDs. The layout now uses phone, phoneSignInButton and code, so those bindings have to follow. I still need to check the layout file to confirm each ID points to the view type the field expects. The code page now calls checkPin and sendPin on SmsApi, and the phone page calls sendPin, so this page's verifyCode and sendCode calls must be renamed too. The arguments stay the same: the phone, the trimmed code and the boolean flag.

The real behaviour change is in the verify success callback. Today onResult always builds an intent for ActivityAppRegister with user_name and the code, and leaves this page open. A caller that only wants a verified number gets nothing back. I could add an intent extra to mark "return mode", but then every caller has to set it. getCallingActivity() is non-null only when the page is started for a result, so it already tells the two cases apart with no change to callers. The existing plain startActivity from ActivityAppLogin's click handler then keeps the registration path.

In result mode I return RESULT_OK with "phone" and "sms_code" extras, then finish and return early so registration never starts. Edge cases: phone is re-read on each submit, so the returned phone is the one just verified, not an earlier value. The returned code is trimmed, the same way as the value sent to checkPin. A caller that reads these extras must use exactly these key names; the helpers in CommonUtils probably do, but that still needs a look.

Tests should cover three things. Launched for a result, a successful verification sets RESULT_OK with matching phone and code and finishes the activity without opening registration. Launched plainly, it still opens registration with user_name and the code, and stays open. Clicking the send and submit buttons reaches requestCode and onDoneClick through the new IDs.